The translation data repository no longer matches the APIs it calls. The named arguments it passes to the file-system and remote-translation calls do not fit their parameter names. The return type of the remote fetch also does not allow the nullable result the remote API now gives. The repository should line up with those signatures so the translation module builds again, with the on-device copy and remote fetch working as before.

In TranslatorDataRepositoryImpl, the on-device path creates the target directory when it is missing. It then returns early if the resource file already exists, so a downloaded translation is never overwritten, and otherwise copies the bundled file. Each call uses a named argument that no longer matches its callee. createDirectories is called with path, but the parameter is named dir. copyOnDeviceTranslationFileForLanguageToTargetPath is called with targetPath, though its documentation describes it as copying "to targetFilePath". translationsRemoteApi.getTranslations now takes url and etag and returns Result<TranslationRetrievalData?>, but the repository still passes fromUrl and declares Result<TranslationRetrievalData>. I will rename the arguments to match. I will also widen retrieveResourceStringsForLanguage to the nullable result, rather than forcing a non-null value. A null probably means the server skipped an unchanged body because of the ETag, so callers must handle it. This fits the interface, which now returns BufferedSource? from both fetch functions.

The two bare returns in the withContext block become return@withContext Unit, which makes the block's Unit result explicit. The logic stays the same: create the directory if absent, skip when the file exists, otherwise copy. Callers of retrieveResourceStringsForLanguage still need a look, to be sure they handle null. Tests should check three things: an existing resource file is left untouched, a missing directory gets created, and a null remote result flows through without crashing.